When a signed-in user edits the comment on a pulse or respiration reading, the new text is only stored on the device. It never reaches the account, so other devices and a reinstall still show the old comment. This happens whether the edit is made from the section's own list or from the calendar sheet. Comment edits should reach the account the same way a new reading does, and they should stay pending if the device is offline.

Today ChronoPresenterImpl and RespirationPresenterImpl handle a comment edit by setting the comment and calling put on the box directly. That skips the save path, which is what sends a reading to Firestore. CalendarPresenterImpl does the same. Neither path clears the record's sync flag either, so the pending-sync pass would also treat the edited record as already up to date. The section presenters already have onSave, so I will have them mark the record unsynced and route it through onSave. That keeps the edit on the same storing, sending and offline-retry behaviour as a fresh save, and avoids a second upload path. The calendar presenter probably has no onSave of its own. There I will clear the sync flag, put the record, and then send it with FirebaseManager's addPulse or addRespiration, but only when InternetTask reports the device online and the "auth" preference is set. If the device is offline, the cleared flag leaves the record for the next pending sync.

SignInTest should pin down that a signed-in edit changes the remote "comment" field for both pulse and respiration, and that the unsynced count still ends at zero afterwards. To make the edit meaningful, saveCount will first fill the comment field with "saved". A helper will then open the newest row's edit button in the RecyclerView, type "edited" into the sheet and press save. The row index I pick needs checking against the list's layout. CalendarScreenTest should sign in and assert that the Firestore pulse document carries the edited comment.